The M00 log filter, like its sibling log filters, still depends on the unclear helper `a_2` and on `com.pax.poslink` imports for `Log`, `FieldParser` and `LogStaticWrapper`. It needs to build and run against the `com.pax.renvanix` packages. It must still mask the same message fields as it does today.

Today `M00MultipleLogFilter.filter` returns the message untouched when `Const.DEBUG` is set. Otherwise it counts fields with `a_2.a(message, delim)`, which is an unclearly named helper from `c4`. It starts at position 1, or at `MESSAGE_ID_POS` if field 1 reads "M00". It then masks each field through `FieldParser.getField` until it reaches that count. The utilities now live under `com.pax.renvanix`, and there `FieldParser` offers `fieldCount` and `fieldPart`. So I repoint the imports and call those methods instead of the `c4` helper.

I keep the method's logic as it is: the same loop bounds, the same "M00" check with (1, 1), and the same `[03]` trailer handling. That way only the dependencies move. `M01MultipleLogFilter`, `FieldTwoLogFilter`, `FieldFiveLogFilter` and `LogUtil` need the same swap. A test should check that `fieldCount` returns the same value `a_2.a` did, including on an empty message or one with no delimiter, so that the masked output does not change.